Taps on a wheel in the car scheme can still select the neighbouring fender zone. The part of the wheel outside the fender shape counts as fender, so a tap there picks the fender. The wheel should never belong to the fender zone, wherever the two overlap.

Right now withWheelCutout builds a new path with the EVEN_ODD fill type, appends the outer fender polygon and then a clockwise oval for the wheel. Even-odd only leaves out points that lie inside both shapes. Any part of the oval that sticks out past the fender is covered once, so it is filled, and the zone grows a wheel-shaped bulge instead of losing one. The wheel arch usually sits partly outside the fender outline, so this bulge is likely where the stray taps come from. EVEN_ODD also replaces the fill rule of the outer path, which would break an outer shape that overlaps itself.

I want a true subtraction: copy the outer path and use Path.op with DIFFERENCE against a path holding only the oval. This keeps the outer path's own fill rule and removes exactly the wheel area, whether the oval lies fully inside the fender, partly outside it or misses it. Tests should hit-test three points: one inside the oval but outside the polygon must not be in the zone, one inside both must not be in it, and one in the polygon away from the oval must stay in it.